On a user's centre screen, pulling up at the bottom of the trends list should load the next page of posts. Today it fetches the same page again. Tapping the posts tab also does not reload the trends from the start. Both should work so a user's posts can be paged through.

The footer refresh listener on refreshView calls loadTrends() and does nothing else. Probably loadTrends() builds its request from pageNo, and since pageNo never moves, each pull-up asks for the same page again. The fix is to increment pageNo in onFooterRefresh before calling loadTrends(). The click handler has cases that switch between refreshView, trendsLayout and emptyLayout. It has no case for R.id.radio_posts, so choosing the posts tab neither resets the paging nor fetches anything. I will add that case: set pageNo to 1, then call loadTrends().

loadTrends() still needs a look. When pageNo is 1 it should replace the list rather than append to it, or switching back to posts will show duplicates. It may also need to undo the increment when a page comes back empty or fails.

A test should pull up on the trends list and check that the second request asks for page 2. It should then tap the posts tab and check that the next request asks for page 1 and the list is not doubled.